After a driver saves a working radius and the server confirms it, reopening the working-radius page does not show the confirmed value. It should open at the radius the server answered with, so drivers see what is actually in effect and do not re-enter it.

The existing test already covers the save: it waits until `account.radius` is not null, checks that it equals 49, and checks that the server received a `DriverSettings` message carrying 49. What it does not check is the next step for the driver. When they click `main_working_radius_button` again, `DriverWorkingRadiusActivity` should show the stored value in `working_radius_text`. Probably the activity fills its field from a default or from local state, not from the radius the account holds after the server's reply. I need to look at how the activity starts and make it read the confirmed radius. Wherever the server's answer is applied, the account copy has to be updated so that copy stays the single source.

The test goes on from the save. It clicks the button on `main` and uses `TripTest.awaitStarted` to get the started `DriverWorkingRadiusActivity`. It then waits until the text field reads "49". The value may arrive asynchronously, so an immediate assertion would be flaky; it waits first and then asserts the exact text.